When a caller passes a connect or read timeout of 20000 ms or less to SecClient, the client currently sends a timeout of 0 to the HTTP layer. That probably means "wait forever", so a gateway that never answers hangs the caller indefinitely. The intent is that small values fall back to 20000 ms. Separately, a null IV crashes with a NullPointerException instead of the documented SecGatewayException. The IV string is also decoded with the platform charset rather than UTF-8. All three should behave predictably.

Right now connectTimeout and readTimeout are plain int fields with no initializer. The constructor assigns them only when the argument is above 20000, so any smaller value leaves them at 0, and that 0 goes to WebUtils.doPost. The comment there even documents this. With 0 probably meaning an infinite timeout, a silent gateway blocks forever. The simplest fix the code suggests is to give both fields a default of 20000 and leave the constructor guard alone. Values above 20000 still override it, and anything else yields 20000. I'll update the comment to match. Clamping inside the constructor with an else branch would also work, but a field default keeps the single guard intact.

validateIv calls ivStr.getBytes before its null check, so the iv == null test can never be true and a null ivStr throws NullPointerException. I'll guard the conversion so null flows into the existing check and raises SecGatewayException("Invalid IV: must be 16 bytes"). In buildFinalRequestBody, new String(iv) uses the default charset even though the bytes were produced as UTF-8. Decoding with StandardCharsets.UTF_8 keeps the round trip consistent on any platform.

For tests, I want a loopback ServerSocket that accepts nothing, and a client built with 1000 ms timeouts. The call should end in SocketTimeoutException well within an outer bound like 60 seconds rather than hang. That pins down that the default applies instead of 0. I'll also assert that encryptExecute with a null IV throws SecGatewayException, alongside the existing 15-character case.